The settings page shown in place of a program's profiles (kind 3) offers only the route editors. It should offer the same editors as operaproxy's own controls page, scoped to that program, so both pages let users change the same things in the same way.

Right now ProgramDetailsContent keeps its own program, viewModel and snackHost fields, and its invoke calls ProgramRouteParts' ProgramRouteEditors with the program's id. So the kind 3 page shows only the route editors. GlobalControlsContent already draws the fuller set of editors from the same three inputs plus a boolean and three more values. I could call into it from ProgramDetailsContent's invoke, or copy its body, but either way two classes would hold the same fields and could drift apart. Instead I make GlobalControlsContent non-final and have ProgramDetailsContent extend it. Its constructor only forwards program, viewModel and snackHost, with false for the boolean and null for the other three. Its own fields and invoke go away.

The kind argument is still ignored, as it is today. I need to check that GlobalControlsContent's invoke copes with those nulls and that false is the right choice for this page. Whatever now relies on ProgramRouteEditors being called from here probably needs a look too. A test should check that the kind 3 page shows the same editors as the global controls page and that edits reach the right program.